This utility class does not build. The remember-slot checks hold the "nothing remembered yet" marker in a local of an unclear type, `dh`, but `ComposerEmpty.EMPTY` is declared as a plain `Object`. The same locals appear in several other composable files. The multi-value map helpers also depend on a `MultiValue` container rather than the standard androidx collection type, and other code handling these maps probably expects that standard type. I want the empty-marker comparisons to type-check everywhere. I also want the map helpers to keep several values under one key in a standard `MutableScatterSet`, with their documented behaviour unchanged.

In several composables the code reads `composer.rememberedValue()` and compares it against the empty marker. A new runnable, `SuspendActionRunner`, `lu0` or restored registry value is built only when an input changed or the slot still holds that marker. The marker goes into a local declared as `dh`, while `ComposerEmpty.EMPTY` is typed `Object`. An `Object` cannot be assigned to a narrower type without a cast, so these lines probably fail to compile. The same pattern appears in `AsyncImageKt`, `ComposableLambda2` and `CoroutineLauncher`.

One option is to cast at each site. Another is to type the locals as `Object`. I prefer to give `ComposerEmpty.EMPTY` its real type, `ComposerEmpty`, and declare every local as `ComposerEmpty`. The field then says what it is, and `dh` disappears from these files. The comparisons stay identity checks against a single instance, so the remember logic does not change. The slot value `obj` stays `Object`, and `==` between `Object` and `ComposerEmpty` is legal. I still need to search the project for every remaining `dh empty = ComposerEmpty.EMPTY`, because any site I miss keeps the project from building.

The second part concerns `putIntoMap`, `removeFromMap` and `removeByValue` on a `MutableScatterMap`. They store one value directly, or a collection once a key has more than one value. Right now that collection is `MultiValue`. I switch it to androidx `MutableScatterSet`, which sits in the same library as the map and already provides `add`, `remove` and `isEmpty`, so the call shapes stay the same. The `instanceof` checks, the casts, the construction in `putIntoMap` and the doc comments all have to name the new type. Other code that reads these map values probably checks for the same type, and that code needs a look so both sides agree.

One edge case changes subtly. `putIntoMap` compares `existing != value` by identity, so an equal but distinct value still turns the entry into a set, as its comment says. A `MutableScatterSet`, however, deduplicates by `equals`. Two equal values therefore end up as a set with one element. I keep the comment accurate about a set being produced and test what the set holds. Putting the same instance again still leaves the entry untouched. When the entry is already a set, the new value is added and the set is stored back.

For removal, `removeFromMap` returns true only if the value was actually removed. It drops the key once the set is empty, which relies on `MutableScatterSet.remove` returning a boolean. `removeByValue` walks the map's metadata. It removes `o` from every set and marks entries for removal when a set becomes empty or the single stored value is `o`. Both paths keep their logic and only change the type they test for.

Tests should pin down several cases. Putting one value stores it directly. Putting the same instance twice leaves it unwrapped. A second distinct value produces a `MutableScatterSet` holding both, and a third value is added to that set. `removeFromMap` returns false for a missing key or a missing value, and removes the key when the last set element goes. `removeByValue` clears `o` from mixed entries and drops emptied ones. A compile check of all the composable files should confirm that the `ComposerEmpty` locals type-check.